The session singleton is still named `SessionManager2`, and callers across the app (the permission checker, the main activity, the walkthrough screens, trip items and others) reference it by that name. The "2" suffix says nothing about what the class is and suggests a leftover second version. We want the class to carry a clear name, and every caller to reference it under that name, with no change in behaviour. The point is to make the code easier to read and navigate for whoever touches session state, app-type checks or analytics logging next.

In this permission checker, the session class appears in two roles. First, `SessionManager2.getAppType2()` is compared against `SessionManager2.AppType.HARDWARE` at the top of the location-background, telephone, system-window, Bluetooth and alarm cases. For the hardware app type, each of these cases breaks out early without checking. Second, `showPermissionNotice` returns early when `SessionManager2.getInstance().getUserProperties()` is null, so no notification is shown or dismissed. Nothing is wrong with this logic. The only problem is the class name it depends on.

The session class is being renamed project-wide to `AppSession`, so this file must follow: the import, the five hardware guards and the user-properties guard. I keep every call shape exactly as it is, including `getAppType2()` and the nested `AppType` enum, and only change the owning class. I could also rename `getAppType2` or drop the "2" on other members, but that widens the change and mixes a rename with API reshaping. I am leaving that for later. One of the walkthrough files called `getAppType()` rather than `getAppType2()`. Since it is being touched anyway, it is probably worth aligning it on `getAppType2()` so app-type checks go through one accessor. Whether the two accessors behave identically still needs a look before relying on that.

Other files need the same substitution: the main activity's analytics calls, the walkthrough composables, and `TripItem`'s favourite-location boundary lookup. Some of those files also have other import paths moving, such as `AppLog`, `Resource` and `BaseFragment`, and a theme rename. I will check that the project compiles with no remaining `SessionManager2` references. Any reflection, ProGuard/R8 keep rules or string-based lookups naming the old class would not be caught by the compiler, so I will search for them as well.

Tests should pin the behaviour, not the name. With the app type set to HARDWARE, the location-background, telephone, system-window, Bluetooth and alarm groups must skip their checks. For other app types, those checks must run. When user properties are null, `showPermissionNotice` must neither show nor dismiss the permission-missing notification.